The fallback that shows a track's info dialog when metadata lookup does not finish can't be built or exercised: it goes through unclear numbered accessors and stale field names. It should clear pending lookup state, reset the info fields and scroll, then show the dialog, matching the loaded-metadata path.

Right now the fallback runnable removes dialog 3 and calls Audio465448.access$4900, access$5100 and access$4700. It also writes infoTitle, infoArtist and the other info fields, and reads item.details. Those numbered accessors have unclear names, and ordinary source probably can't call them. The success path in TrackInfoLoadedCallback is moving to direct writes on Audio465448 with the trackInfo* names and item.description, so the fallback has to follow or it won't compile. That callback pairs access$4900 with clearing pendingTrackInfoItem, access$4700 with resetting trackInfoScrollY to 0, and access$5100 with clearing trackInfoTask. I'll make the same direct assignments here instead of adding wrapper methods on the activity.

The fallback keeps its own behaviour. It has no metadata, so artist, album, year and the shoutcast text are empty, and the title and description come from the item. Then it sets showingTrackInfo and shows dialog 2. It is worth checking that those fields are reachable from this package. A Robolectric test should trigger the fallback and check that the dialog shows the item's title and description with empty metadata. It should also check that no stale task or pending item is left behind.